The prepay model that turns the server's prepay response into a WeChat pay request is written against types and members with unclear names, such as an annotation b_2(a = ...) and a request object whose fields are c_3, d, e, h, f, g and i. It is hard to tell which value goes where, and it is easy to wire the wrong one. The model should use the readable Gson and WeChat open SDK APIs instead, with the JSON keys, defaults and behaviour unchanged.

PrepayInfo maps the keys appid, partnerid, prepayid, package, noncestr, timestamp and sign onto fields through the b_2 annotation. appId starts as "YOUR_WECHAT_APP_ID" and packageValue as "Sign=WXPay", so both keep those values when the response has no such keys. toPayReq copies every field, without null checks, onto an a_2 request. The mapping is c_3 to appId, d to partnerId, e to prepayId, h to packageValue, f to nonceStr, g to timeStamp and i to sign. The letter order does not follow the field order, so I have to carry each assignment over by meaning, not by position. I am switching to Gson's SerializedName and the open SDK's PayReq rather than adding comments to the current names, because the readable API makes each assignment explain itself.

This cannot happen in one file alone. WeChatPay passes the result of toPayReq to the API's send call, so it has to move to IWXAPI, WXAPIFactory, sendReq, handleIntent and BaseResp.errCode at the same time. WXPayEntryActivity has to implement IWXAPIEventHandler, and the other Gson models need the same annotation switch. A test should deserialize a full prepay JSON and check that each PayReq field holds the matching value. It should also check that a response without appid or package keeps the two defaults, and that a missing value such as sign comes through as null.